The received-command classes (CommandReceived111, 125, 109 and others) keep the reader's dump() output in a public field called cmd. The name suggests a command id or type, not a text dump of the received payload. That misleads anyone who reads or uses these objects. The field should get a name that says it holds text, the same name in every received-command class.

In CommandReceived111 the constructor builds a ByteReader from socketCommand.getReceivedData(). It stores localByteReader.dump() in the public String cmd, then reads game with tryReadInt() and sideBet with readByte(). The class also has commandId, so a field named cmd next to it looks like another identifier, but it only holds the dump string. The sibling classes have the same pattern, so renaming in one place alone would leave the naming inconsistent. I will rename it to text everywhere: the declaration with its "" default and the assignment in the read path. The order of dump(), tryReadInt() and readByte() stays exactly as it is.

Since the field is public, any callers that read cmd on these objects probably break at compile time and still need a look. The compiler should find them all. A test should build each received command from known bytes and check that text equals the dump output. It should also check that game and sideBet still come out right.